The UDDI request classes build and parse their XML using local variables with meaningless names: the request element is called `element2`, the raw maxRows attribute text is `string`, and the caught parse error is `numberFormatException`. Next to the method parameter `element`, `element2` is easy to confuse with it, and the names say nothing about what they hold. I want FindBinding's marshall and unmarshall, and the matching code in the other request classes, to use clear names that are the same from class to class. Marshalled XML, parsing and error behaviour must not change.

In FindBinding's marshall, a new element is created in the owner document of the passed `element`. It gets a default `xmlns` declaration, the generic, maxRows and serviceKey attributes, and then the find qualifiers and the tModel bag, in that order. Only after all of that is it appended to the parent, so a MarshallException leaves the parent unchanged. The new element is named `element2`, which sits next to the parameter `element` and is easy to misread. unmarshall reads the maxRows attribute into a variable named `string`. It then converts it with Integer.valueOf and wraps any NumberFormatException in an UnmarshallException, keeping the original as the cause.

The fix is only a matter of naming. I'll call the built element `eltRequest`, because it is the request element itself. The attribute text becomes `maxRows`, and the caught exception becomes the common short form `nfe`. FindBusiness, DiscardAuthToken, DeleteBusiness, DeleteTModel and DeleteService have the same `element2` pattern. They get the same rename so the request classes read alike. FindBusiness also has setters whose parameters are `string` and `list`, and those become `name` and `listName`. I'm keeping the build-then-append order, the order of attributes and children, and the existing comments as they are.

One small cleanup needs care. I'm dropping the `(Integer)` cast on the null branch of the ternary. Because the other branch is Integer.valueOf, which returns an Integer, the conditional is still of type Integer. An absent attribute therefore still reaches setMaxRows as null, with no unboxing and no NullPointerException. The parsing rules stay the same: "25" and "-1" parse, while "", " 25" and "3000000000" still throw and are wrapped with the message "maxRows attribute must be an integer.". Other files probably use the same names, and they still need a look so the convention is applied everywhere.

Tests should show that nothing in the behaviour moved. For FindBinding, marshalled output should have the same attributes and the qualifiers before the tModel bag. A failing child should still leave the parent without a partial element. unmarshall should set a null maxRows when the attribute is absent, parse the valid cases, and throw an UnmarshallException whose cause is the NumberFormatException for each of the bad inputs above.